Opening the business center list through the router at "/organization/myOrgList" does not work, because that path is not registered. Users need to reach that screen to switch their business center. The choice should be saved on the backend and on the phone.

AppRoutes builds its path-to-activity table from `group(name, path to Activity::class.java)` entries. "/main/bi_webview" is mapped to BIWebViewActivity, but nothing maps "/organization/myOrgList", so a navigation to that path cannot resolve to MyOrgListActivity. I will import MyOrgListActivity and register the path in an "organization" group right after the "main" group. An "organization" group already follows. Folding the path into that group would be tidier, but a separate entry keeps the change small. I still need to check that `group` merges two groups with the same name and does not let one replace the other.

Reaching the screen also exposes problems further down. In OrgService, `saveOrgCode` takes `Map<String, Any>`. Kotlin turns this into a wildcard type that Retrofit probably rejects for `@QueryMap`, so I am adding `@JvmSuppressWildcards`. MyOrgListActivity needs some small Kotlin fixes:
- it constructs MyOrgListModel directly;
- it accesses presenter and adapter members as properties instead of getter calls;
- the callback parameters become non-null.

The test should do the following:
- log in as a user whose current center is the first one;
- open the route and wait for "青岛中心" and "济南中心" to appear;
- tap "青岛中心" and wait for the activity to finish;
- assert that both the backend user's current center and `UserStorageUtil.getUserOrg()` have code "C012";
- assert that the result is RESULT_OK.